The fingerprint authentication callback builds `message` strings in its success and error handlers that are never used, and the error handler compares the error code against a bare literal 13. I want the dead code gone and the check expressed through a named constant, with unchanged behaviour.

In `onAuthenticationSucceeded` and `onAuthenticationError`, a local `message` string is built by concatenating the result or the error code and text, and then nothing reads it. It is probably left over from logging that has since been dropped. It only adds allocation and noise, so I will delete both locals. The error handler skips `onFpTextClick()` when the code is 13 or `BiometricPrompt.BIOMETRIC_ERROR_CANCELED`. The comment explains that 13 is the negative button, but the number is still magic, and the other half of the same condition already uses a named constant.

I will replace 13 with `BiometricPrompt.BIOMETRIC_ERROR_NEGATIVE_BUTTON` so both checks read the same way. That constant should equal 13, which keeps the logic identical. I'll keep the comment, since it explains why those two codes are ignored. Nothing else needs to change. A test should check that errors with the negative-button code and the canceled code do not call `onFpTextClick()`, that any other code does call it, and that success still calls `finishWithResult()`.